On the business loan calculator's rate picker, tapping confirm with an empty box, or with anything that isn't a whole number, crashes the screen. It should instead tell the user to enter a valid rate and keep the dialog open, so nobody loses the screen over a typo.

In the click handler, the select_frist_confirm_tv case reads mInputFirstPriceEdit, trims the text, and hands it straight to Integer.parseInt. An empty field, a decimal point such as "4.9", letters, or a value too large for an int all throw NumberFormatException. Nothing catches it, so the activity crashes. The existing ratas <= 0 check never runs in those cases, because parsing fails first.

I'll put a try/catch around just the parse. On failure it shows a toast, 请输入正确的利率, and breaks out of the case, the same way the non-positive branch refuses input and leaves the screen as it is. A pre-check with a regex or TextUtils.isEmpty would miss overflow, so catching the exception covers every bad input at once. The zero-or-negative check and the hundredths formatting stay as they are. A test should confirm that empty text, "4.9", "abc" and an overlong number each produce the toast and no crash. It should also confirm that "490" still becomes "4.90" and "0" still gets the 利率不能小于0 toast.